When a layout is missing a required child view, the view binding classes such as DialogPetPostMenuBinding do not fail clearly. The bind method hands back null after calling an unrelated push-library helper. Callers then crash later, far from the cause. A missing view should fail immediately, with a message naming the missing ID.

In DialogPetPostMenuBinding.bind, the fall-through path builds missingId from getResourceName(id). It passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push, then returns null. What e0.a does with the string is unclear. Either way, bind can return null for a non-null binding, so any caller that goes on to use the binding fails later with a less useful error. The import also ties a layout binding to a push SDK for no clear reason.

I plan to throw a NullPointerException carrying the same message at that point and drop the import. That gives callers a non-null contract. A custom exception type would be an option, but NullPointerException keeps the message format. The same pattern appears in many sibling bindings, including ViewPromptBinding and ViewShockBinding, so they all need the same edit. A test should inflate the layout without tv_edit, expect the exception, and check that the message ends with the id/tv_edit name.